The login fragment misbehaves around permissions and the OTP dialog. Once the screen is up, it keeps treating permissions as missing even after the user grants them, because it never rechecks their state. When the user asks for the OTP to be resent, a second OTP dialog opens on top of the first. The "why we need this" explanation appears based on the location permission rather than SMS access, which the OTP step depends on. The login, resend-OTP and verify-OTP calls also still use plain http. Permission checks should reflect the current grant state, one OTP dialog should show at a time, and these calls should use https.

Right now the fragment reads the grant state of coarse and fine location, external storage read and write, and READ_SMS once, during view setup. It reads them next to the click-listener wiring and the `Loader` creation and stores them in fields. `checkPermission()` then only compares those cached ints against `PackageManager.PERMISSION_GRANTED`. If the user grants something after the view is created, through the runtime request or through system settings, the fields keep the old value. `checkPermission()` then goes on returning false, and the user is asked again for something they have already allowed.

My fix is to do the `ContextCompat.checkSelfPermission` calls inside `checkPermission()` itself, right before the comparison, and drop them from view setup. I could re-read the values in the permission result callback instead. But every caller goes through `checkPermission()`, so reading there covers every path, including a return from settings. The fields stay, so anything else that reads them probably still works, though I'll check whether anything reads them before `checkPermission()` first runs. One edge case is `getActivity()` being null if `checkPermission()` runs after the fragment detaches. Today it is only called from user-driven flows, so I expect it to be attached.

In the permission result handling, the rationale branch now asks `shouldShowRequestPermissionRationale` about `ACCESS_COARSE_LOCATION`. If the user allowed location but denied SMS, no rationale appears, even though the OTP flow needs SMS access. I'll point that check at `READ_SMS`. Checking every requested permission would be broader. Still, SMS is the one the login flow actually depends on, and keeping a single check keeps the existing dialog text and structure.

For resend OTP, the success branch calls `mobileotP2()`, which probably builds and shows a fresh OTP dialog. The old `otpDialog` is never dismissed, so dialogs stack up. Before calling `mobileotP2()` I'll dismiss `otpDialog` when it is non-null and showing. The null guard matters because the resend path may run before any dialog exists, and the `isShowing()` guard avoids dismissing a dialog that is already gone. I'm only changing the success path. Failure leaves the current dialog up, which seems right because the user can try again.

The login, resend_otp and verify_otp URLs move from http to https. That only changes the scheme, so `ApH` and the response handling stay the same. The sibling screens need the same treatment so the app is consistent. Signup gets the same move of the permission reads into `checkPermission()`, https endpoints, and dismissal of its existing dialog before `dialogBox()`. LoginActivity gets the same permission cleanup and https for the Google signup call. Settings drops its up-front camera and storage reads. Any other screens that cache permission state or call these endpoints still need a look.

A test should grant a permission after the fragment's view exists and assert that `checkPermission()` then returns true, and it should also confirm false while something is still denied. It should run the resend-OTP success path with a dialog already showing and assert that only one OTP dialog is visible afterwards, and that nothing fails when `otpDialog` is null. It should deny SMS while granting location and confirm the rationale dialog appears. And it should check that the three requests go out over https.